The Javadoc comments on the SettingActivityTest tests start with labels such as "B7:" and "B8:". These codes mean nothing to someone reading the test class alone. The comments should describe each test's behaviour in plain words, so the tests stay readable without any outside numbering scheme.

In SettingActivityTest the Javadoc for the logout test begins with "B7:" and the one for cancelAccount begins with "B8:". After each label comes a clear description of what the test checks. For logout, the stored login is cleared, the login screen opens, and the next start goes to login. For cancelAccount, the flow runs 注销账号 → conditions page → confirm, the backend drops the account's sessions and phone, and the app logs out. The labels probably point to an item list that lives somewhere else, and the test file gives a reader no way to look them up.

I'll drop only the label prefix and keep each sentence unchanged, capitalising "Logout" now that it opens the comment. Renumbering or explaining the codes would keep the dependency on an outside list, so I'm not doing that. No test logic changes, so there are no new assertions to write. Other test classes probably carry the same kind of labels, and I still need to check them so the cleanup is consistent.